When the playlist serializer reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries the LOADING status the caller set beforehand. Receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as a read that throws. A cancelled load should keep leaving the status to the caller.

In loadPlaylist, after `loader.load(this, filename)`, the code reads the timestamp and sets FRESH or STALE only when the loader is neither cancelled nor failed. If either flag is set, nothing happens. The status stays whatever the caller set, and the existing comment in the NOT_LOADED branch admits it can still be LOADING. Exceptions are handled separately: FileNotFoundException gets its own status, and the broadcast comment lists ERROR_LOADING alongside it. The gap is only the silent failure path, where `isFailed()` is true but nothing is thrown.

I'll add an else branch to the existing `if (!loader.isCancelled() && !loader.isFailed())` that sets ERROR_LOADING when `loader.isFailed()`. I'm not folding cancellation into it. A cancel isn't an error, and the caller owns that status, so checking `isFailed()` explicitly keeps cancel untouched. If both flags could be true at once, failure would win in that branch, which is probably reasonable. Reusing ERROR_LOADING means receivers need no new status value. The comment beside the load call and the comment on the NOT_LOADED broadcast both need rewording so they no longer promise LOADING on failure. A test should stub a loader whose `isFailed()` returns true and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second case with `isCancelled()` true should confirm the status is left as the caller set it.